When the trellis grid shrinks, one extra column and one extra row are left behind. Going from 4 columns to 2, only column 3 is dropped, so 3 columns remain. Separately, when the minimum cell size is zero, computing the visible rows or columns divides by zero and throws. Resizing should produce exactly the requested dimensions, and zero-size cells should not crash layout.

The resize loops run from oldCols - 1 down while c > cols, and from oldRows - 1 down while r > rows. That stops one short: the target has valid indices 0 to cols - 1, so index cols itself must go too, and it stays. Changing the bound to >= removes exactly the surplus columns and rows. The grow loops already use < and are fine. Shrinking to 0 should now clear everything. A test should resize 4x4 to 2x2 and check the column and row counts are exactly 2, then shrink to 0 and grow back to confirm it round-trips.

In the scrollbar-policy-0 branch, visibleRows is d.height / (h + maxCellHeaderHeight) and visibleColumns is d.width / w. Both are integer divisions, so if the minimum cell height plus header height is zero, or the minimum width is zero, it throws ArithmeticException. With zero-size cells everything fits, so I fall back to getGridRows() or getGridColumns() rather than clamping the divisor to 1, which would produce a huge count. The existing floor of 1 still applies afterward. Any cap to the grid size probably happens later in the method and still needs a check. A test should lay out with zero minimum cell size and assert it does not throw.